After publishing a question and choosing "继续发布" to publish another, the form does not fully reset. The reward field's hint still shows the old available score, not the score left after the reward is spent. The delete icon for the picture also stays visible though the picture is gone. The reset form should match a fresh one.

Right now the "continue publishing" handler in QuestPublishActivity does several things. It clears mContentEdt and mRewardEdt, resets the subject text to "请选择科目", drops mSubjectId and mSubjectName, and nulls SubmitQuestThread.picBmp. It then puts picIgv back to the placeholder drawable. It does not touch the reward hint, so the "您有…积分可用于悬赏" text keeps the score from before this publish, which is stale now that the reward has been deducted. It also never hides deleteIgv, so the delete button shows beside the placeholder image.

Inside that same reset block I will rebuild the hint from BxbwApplication.userInfo.getScore(). I assume the score there has already been updated by the time this callback runs; I should check that. I will also set deleteIgv to GONE there. Tests should check two things after "继续发布" is clicked. The hint should read the score minus the reward just spent. After a picture publish, picBmp should be null and deleteIgv should be GONE.